The room state holders (the room instance, the one returned by RoomInit, and the song instance) now expose several values as Kotlin properties rather than Java-style getters. The music model still calls `isSingRoom()`, `getShieldMute()`, `getOnShowToastDialogListener()`, `getRushSongInfo()` and `getSong()`, so the module probably no longer compiles. These call sites need to work with the current API. Music playback must behave exactly as before: looping in non-sing rooms, the shield-mute early return, the missing-file toast, and rush or normal song progress reporting.

Several places in this music model read room state through explicit getter calls. When it sets up a music param, it checks `RoomInstance.getInstance().isSingRoom()` to decide whether `loopCount` becomes 1000. The stop path checks `getShieldMute()` on the RoomInit room instance before it asks `isMusicPes()`. The next-track path calls `getOnShowToastDialogListener()?.showToastFaled()` when the file is missing. The progress callback reads `getRushSongInfo()` and `getSong()` from `RoomSongInstance`. The related room classes now declare these as Kotlin properties, probably as part of a wider migration. Other call sites are being adjusted the same way, for example `roomId` and `hasSpeakInRoom` in the live room activity. Explicit getter calls do not resolve against a Kotlin property, so these calls break.

The fix is to read each one as a property: `isSingRoom`, `shieldMute`, `onShowToastDialogListener`, `rushSongInfo` and `song`. I'm not adding accessor functions back onto the room classes to keep the old call style. Doing that would duplicate every property, and the other call sites are already moving to property access. I have to check each member separately, because not everything became a property. `isMusicPes()` is still called as a function here, and `SWMusicModel` now calls it with parentheses too. So I leave it as a call. A blanket search-and-replace of `get`/`is` prefixes would get that one wrong, and the same goes for things like `isMeSonging()` and `isPkRooming()` elsewhere.

The semantics must not move. The safe-call chains stay exactly as they are. `RoomInit.getRoomInstance()?.shieldMute != null` still gates the `isMusicPes()` early return. `rushSongInfo?.member?.mid` still passes a possibly null mid to `HiyaBase.isSelf`. `song?.mid` still decides whether the normal song branch reports progress. The toast is still shown only through the nullable listener, and `musicNotExist` is still called afterwards with the same entry. None of the surrounding conditions, indexes or the 1000 loop count change.

Other files need the same treatment. That includes `SWMusicModel` and the live room views, and probably more call sites of these classes that I still need to check. A compile of the module is the first check. After that, a test should confirm four things. A non-sing room gets `loopCount` 1000 and a sing room does not. With shield mute set and music permission granted, stopping returns early. A missing next file triggers the toast listener and the entry removal. The rush branch only reports progress when the rush member is the current user.